The rank list item binding still finds its child views through an unclear helper, `d_2.D(id, rootView)`, under a camera package. The sibling chatroom item bindings are moving to the standard view-binding lookup and contract at the same time. This binding should look up every child the same way as the other bindings, using the standard view-binding child lookup. The behaviour of `bind` must not change: the same views are required, in the same order, and the same missing-view failure is raised. That matters for consistency, and so the binding no longer depends on an unexplained helper.

`RankNormalItemBinding` already implements `ViewBinding`. Its `bind` method walks a fixed series of ids inside a labelled `missingId` block: `endLayout`, `flagView`, `iconView`, `indexView`, `infoLayout`, `levelView`, `nameView`, `portraitFrameView`, `portraitView`, `titleView` and `valueView`. Each is fetched with `androidx.camera.core.d_2.D(id, rootView)` and cast to its declared view class. A null result breaks out of the block, and the error then names whichever `id` was current. `endLayout` and `infoLayout` are looked up only so that their absence fails the bind, since no field keeps them.

The cause of the inconsistency is that helper. It has an unclear name, it sits in a package unrelated to view binding, and it takes the id before the root. The neighbouring bindings use it too: `ItemChatroomAdminListBinding`, `ChatroomBlockItemBinding` and `ItemChatroomOnlineUsrBinding`. In those files it is being replaced with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. This binding should follow suit, so that every binding in `app.binding` resolves children the same way.

I'll import `androidx.viewbinding.ViewBindings` next to `ViewBinding` at the top of the file and drop the later `ViewBinding` import so it isn't listed twice. At every call site I'll swap the argument order, because the new lookup takes the root first and the id second. Getting that order wrong would fail to compile, since the root is a `View` and the id an `int`. So I'll check each of the eleven lookups individually rather than trusting a blanket replace.

The call sites in this file are written with a fully qualified `androidx.camera.core.` prefix rather than the bare imported name. I need to check that this actually resolves to the intended lookup. The sibling files call `ViewBindings` directly through the import, and this file should match them. A qualified name pointing at the camera package would either fail to build or bind against the wrong class.

The edge cases stay as they are. The casts are unchanged, so a view of the wrong class under one of these ids still throws `ClassCastException` rather than the missing-view error. The lookup order is unchanged, so when several views are missing the error still names the first one in the sequence. `endLayout` and `infoLayout` keep their presence-only role. I won't store them or drop their checks here, because that would silently loosen what layouts `bind` accepts. The lookup is still scoped to `rootView`'s descendants, so behaviour should match the old helper's apparent contract. I'll confirm that, not assume it. The remaining bindings in the package that still reference `d_2` need the same treatment, and `d_2` can only go once nothing uses it.

A test should inflate the real rank item layout and assert that `bind` returns a binding with every field non-null and `getRoot()` returning the root. A second test should bind against a layout missing `endLayout`, which has no field, and assert that it still fails with a message naming that id. A third should remove two views and check that the error names the earlier one in lookup order. This pins down both the required-view set and the ordering.